SkillPathAcademyQuery does not compile cleanly against the Apollo 3 API. It uses the unqualified names Data and Operation.Data, so its response type is neither resolved nor typed as query data. The query class and its Data root need to line up with Apollo's query contract, the same way the other generated query classes do.

Right now SkillPathAcademyQuery declares GraphQLQuery<Data> at the top level, where the nested Data class is not in scope by its simple name. Data itself implements Operation.Data, which is probably not resolvable from the imports in this file, or at least not the Query.Data that a query's response root should carry. The fix is to write the type argument as SkillPathAcademyQuery.Data. Data should then implement com.apollographql.apollo3.api.Query.Data by its fully qualified name. I could add an import instead, but the sibling GetKnowledgeHubSearchQuery and UserCourseDependenciesQuery use the qualified form, and matching them keeps the classes consistent.

Nothing about the skillPathAcademy field changes. It stays unchecked and nullable, as its comment says. Any response adapter that builds SkillPathAcademyQuery.Data probably still needs a look to confirm it refers to the nested type. A test should decode a response into Data both with and without skillPathAcademy present, and check that the class compiles as query data.